Fetching the current applicant through the dynamic data repository fails with raw Retrofit HttpException or IOException, unlike every applicant call, which surfaces SNSException.Api with the HTTP code or SNSException.Network. Callers should see the same SNSException types here, so their existing error handling covers this path.

Today ApplicantRemoteSourceImpl wraps each API call in a private call helper. It catches HttpException and rethrows it as SNSException.Api with the code and message, and it turns IOException into SNSException.Network. The anonymous DynamicDataRepository in ServiceLocator calls api.getApplicant(CURRENT_APPLICANT) directly, so its failures skip that mapping. I could copy the try/catch into ServiceLocator, but two copies would drift apart. Instead I move the mapping into a top-level internal suspend function, snsCall, next to the remote source. The private call helper becomes a one-line delegate, so the existing methods do not change.

In ServiceLocator, only the network request goes inside snsCall. The toApplicant conversion stays outside, so a mapping error is not mistaken for a network failure. Other repositories that call api directly probably need the same wrapping and still need a look. A test should check both directions: an HTTP error from getApplicant arrives as SNSException.Api carrying the HTTP code, and an IOException arrives as SNSException.Network.